When a check document is deleted, the customer revenues/expenses list it came from still shows the deleted entry until it is reopened. Removing a photo from the check's mini gallery also leaves it on screen and in the list that gets saved. Both should update right away.

Right now the delete-confirmation branch in Activity_Check calls controller.deleteInvoice, shows a toast and calls finish() without setting a result. The calling list activity probably reloads only when it gets Activity_Customer_Revenues_Expenses.RESULT_CODE_REFRESH, the same code a save returns, so it keeps the stale row. I'll call setResult with that code before finish() rather than have the list reload on every resume. The same gap exists in the other document screens, so ProofPayment, OneTransaction and EditInvoice need the same line in their delete paths.

The gallery adapter's DeleteCallbackInterface.onDelete is an empty body, so a deleted image name stays in currentImageFilenameList. I'll remove the name there and call adapter.notifyDataSetChanged(), which refreshes the gallery and keeps the image out of the next save. Tests should check that deleting sets RESULT_CODE_REFRESH, and that deleting a photo updates the gallery and leaves it out of what is stored.